When a portal page fails to load, the error screen appears only for a moment and then disappears. The page's finished callback arrives after the error and hides it again. Users end up with a blank or broken page and no error or retry option. The error state should stay up until the next load starts.

In LieyouWebViewClient, onReceivedError calls activity.showErrorState(). WebView still calls onPageFinished for a failed load, though, and that method always calls activity.showState(false). Probably showState(false) replaces the error state with the normal content view, so the error is lost. The fix is to remember, per load, that an error happened. I'll keep a boolean field that is set in onReceivedError and cleared in onPageStarted, and skip showState(false) in onPageFinished when it is set. Clearing it at onPageStarted means a reload or retry shows content again if that load succeeds.

I could instead have showState check what the activity is displaying. But the client is where the load events arrive, so tracking the flag there is simpler. The other WebView clients, DuoBao, NormalWeb and the grid adapter's anonymous one, have the same pattern and get the same guard.

A test should fire started, then error, then finished, and confirm the error state stays. It should then fire started and finished with no error and confirm the content is shown.